On the program page of this screen, the top bar's add button currently opens the template store. Users expect that button to open the class-circle post editor, the same as it does elsewhere. Template creation should stay reachable through a separate "add program" button that appears on the program page only and is hidden on the news page.

Right now, when currentPage equals PROGRAM, the title area sets program_add to R.string.add_program. The program_add_layout click handler then starts AddProgramActivity for this teid. On the news page the same button reads news_add and calls mProgramListPresenter.openAddNews. I want the program page's main button to read classcircle_add and to call a presenter method, openCircleClassEditor, which starts EditorCircleClassActivity. The template store moves to its own program_store view with a new openTemplateStore click handler that still passes teid to AddProgramActivity.getCallingIntent. I am keeping the store on its own button because overloading the existing one would break the news and program branching.

The layout needs a program_store view, and the generated ViewBinder has to bind it. The page-switch code must set it VISIBLE on the program page and GONE on the news page. Tests should check three things: pressing program_add_layout on the program page starts EditorCircleClassActivity, program_store shows add_program and opens the store, and program_store is GONE on the news page.